The holistic challenge fragments check for a live host activity through several differently named helpers, including getSafeActivity, getHostActivity, hostActivity() and an availableActivity property. The track-habit screen also extends the plain base fragment, unlike its Hilt-based siblings. These should become one consistent accessor and base-class setup, so the screens stay uniform and maintainable.

HolisticTrackHabitFragment currently extends BaseFragment directly, while sibling screens such as the container, invite and track-steps fragments sit on per-feature Hilt base classes. In onViewCreated it calls getSafeActivity() to set the window's soft input mode to -1. Across the feature, the same null-safe "is there an activity" check appears under several names. I'm settling on getAvailableActivity() everywhere. I'm moving this fragment onto HolisticTrackHabitHiltFragment so it follows the same base-class pattern as the others. The behaviour should not change: if there is no activity, nothing happens.

I probably have to add or adjust that Hilt base class so it exposes getAvailableActivity(). The other holistic screens that still extend BaseFragment directly now need an explicit import of it. Call sites in the tab listeners and the invite fragments also move to the new name. The container's showFragmentAlertDialog call now uses the renamed parameters body, positiveButton, negativeButton and positiveCallback. A test should confirm that onViewCreated still sets the soft input mode to -1 when attached and does not crash when the activity is null.